The notifications thread in the engine calls the data store by query names that no longer match what the store provides, so this code does not line up with the store. Calls should match the store again, and notification loading and blacklist filtering should keep working as before.

Right now the thread fetches notifications by passing dataStore.notificationsQuery() to engine.store.executeQuery. It then runs dataStore.blacklistedProgramQuery(ProgramKey) for each notification that has a PROGRAM_KEY. The store probably names its cursor-query method and its query builders differently now. I would rather point these call sites at the store's real names than add alias methods to dataStore, because aliases leave two names for one query. The sibling threads have the same mismatch and need the same fix: expired notifications and sent feedback cleanup, pending feedback, and circle access URLs. The access thread's getServiceTypes call needs it too.

The behaviour must not move. A null cursor list still means no notifications, and null is delivered. A blacklist result that is non-null with size greater than 0 still marks the notification invalid. I still need to check that the notifications query builder returns columns in the order that value positions 0 to 26 assume. A test should cover three things: the null result, a blacklisted PROGRAM_KEY being dropped, and the mapping of row values to keys.